On the time-off requests screen, overlapping loads can apply out of order. If a refresh starts while an earlier page load is still running, a stale reply can overwrite or mix into the list. Only the reply to the most recently started load should be applied.

Right now `loadTimeOffs` sets `isLoading`, shows the swipe-refresh spinner and fires a `TimeOffAsyncTask`. Its callback only checks `isAdded()` before clearing `isLoading` and applying the response. Nothing ties a reply to the call that started it. So when a pull-to-refresh at offset zero overlaps an older load-more, whichever reply arrives last wins. The older one can append stale data or reset `offset`/`canLoadMore` wrongly. Cancelling the earlier task would be another route, but I'd have to keep a handle to it and trust that cancellation really stops the callback.

A monotonically increasing counter is simpler. Each call captures `++loadRequestId` in a final local, and the callback drops any reply whose id no longer matches. The check goes after the `isAdded()` guard. A dropped reply also leaves `isLoading` and the spinner untouched. That's correct, because the newer request still owns that state and clears it when its own reply lands. A test should start two loads, complete the first after the second, and confirm that only the second's data lands and the loading state is cleared once.